Three Robolectric test classes — ListenPracticeTest, IntensiveListeningTest and PastPaperTest — each carry their own private copy of the same helper that lays out a RecyclerView and returns one of its rows. This duplication should go. The helper should live once in the shared test base so any test can use it.

Today each of those test classes defines a private RecyclerView.row(i) extension. It calls measure(0, 0), lays the list out at 0, 0, 1080, 5000 and returns getChildAt(i). The three copies are identical. All three classes already extend AppTest, which holds shared helpers such as sign-in and the looper-waiting routine. So the natural home is a single public member extension there. I considered a top-level extension in a separate test-utils file, but the existing helpers sit in AppTest, and keeping the extension a member scopes it to test classes.

AppTest needs imports for View and RecyclerView. The three private copies must go, or they would clash with or shadow the inherited member. Those files may then be left with unused View or RecyclerView imports. Their other code probably still uses them, which needs a quick check. The behaviour stays identical, including the non-null View return type, so the existing tests that tap rows are the test: they should pass unchanged.